The link-mic code stores the PK game id from allow-mic pushes and game state events in a field and setter named as if it held a "link session key" or "link title". This misleads readers into thinking it is a title or session key. Rename it throughout so it clearly reads as the game id, with behaviour unchanged.

Today `BaseLinkMicBiz` keeps `linkSessionKey`, filled by `setLinkTitle` and read through `getLinkSessionKey`. It is filled with `anchorAllowMic.game_id`, `allowMic.game_id`, the `gameId` parameter in `PKGameAnchorLinkMicBiz`, and `event.state` from `GameStateChangeEvent`. Every reader uses it as a game id: `AudienceGameEvent`, the "gameId" key for `edge_web_extension`, `showGuessPage`, and the `gameId` on the web link status event in `BaseAnchorLinkMicBiz`. The name `setLinkTitle` is also easy to confuse with `setLinkTag`, which really does set the view title. That method's parameter is called `linkSessionKey` too, which makes it worse.

I'm renaming the field to `gameId`, the accessors to `setGameId` and `getGameId`, and the `ILinkMicBiz` interface method to match. I'm also renaming the `setLinkTag` parameter to `tag` and updating the comments that say "link session key". Adding an alias and keeping the old name would leave the confusion in place. Because the field and the interface method are public, other implementers or callers may still use the old names and need a check. Nothing should behave differently, so a test only has to confirm that the same game id still reaches the extension data and the posted events.